When cloning a study aid fails, the app stays stuck in a busy state. The loading progress dialog keeps spinning and the activity still thinks a study aid is loading, so the user cannot retry without leaving the screen. This happens when looking up the last-created study aid fails and when polling the delayed job status fails, whether from a bad response, an exception or a connection error. Every failure path should end the loading state, and the user should see a connection error where none is shown today.

Two handlers in CloneStudyAidManager react to network results: LastCreatedHandler and DelayedJobStatusHandler. In LastCreatedHandler, the success branch requests the profile and fires the follow-up GET for the study aid. But when the inner condition is false, nothing happens. When an exception is caught, it is only logged, with Log.e and to Crashlytics. When the outer condition fails, nothing happens either. DelayedJobStatusHandler already shows connection error dialogs on its failure branches, including one that uses the "error" string from the bundle. Still, neither handler ever undoes the loading state that was set when the clone began.

I'll add a private onError method to each handler. It casts activity.get() to BaseActivity, calls hideLoadingProgressDialog, and calls setLoadingStudyAid(false). I'll call it on every failure branch. In LastCreatedHandler, the two silent else branches also get DialogHelper.showConnectionErrorDialog. The catch blocks only reset state and show no dialog. A shared helper at the manager level could avoid the duplicated method, but keeping it inside each handler matches how they already reach activity through their own reference. Success paths stay as they are, because the follow-up call or job completion presumably clears loading elsewhere; that still needs a look.

Edge cases: the cast assumes the activity is a BaseActivity. If activity.get() returns null after the activity is gone, onError would throw, so I should check how other code treats that reference. Tests should drive each failure branch and assert that the progress dialog is hidden and the loading flag is false. They should also assert that the error dialog appears where expected.